Two problems show up around rendering and export. First, if a layer's GL setup does not succeed on the first try, that layer is silently skipped for the frame. An export can then finish without the layer ever appearing in the saved image. The export should wait until every layer is set up and has been drawn into the result, and the layer should be drawn once, not several times. Second, a region handed to a request is kept by reference. If the caller later resets or reuses that rect, the request's size and texture region change with it. A request must keep its own copy.

Today `glDrawLayer` in `GlLayer` and in `GlBackdropLayer` calls `glSetupIfNeeded()` and calls `onDrawLayer` only when setup succeeded. Either way it returns nothing. Setup is retried on the next call, which suits the live preview, because another frame will come. During export, though, the caller has no way to learn that a layer drew nothing. The result is produced as if the frame were complete, and the image silently lacks the layer. The real defect is that this information is lost: the layer knows whether it drew, but the caller does not.

I'll make both `glDrawLayer` variants return the setup state, false meaning nothing was drawn. The caller on the export path can then treat the frame as not ready and render again instead of writing it out. The caller probably lives in the layer-list drawing code, and it still needs a look to confirm where the result should feed in. I prefer this to two alternatives. Looping on setup inside `glDrawLayer` could spin while setup depends on something that is not available yet. Throwing from setup would also break the preview, where skipping a frame is fine. Returning the state leaves the decision to whoever knows whether a complete frame is required.

An edge case is the count of draws. The failed attempt must not call `onDrawLayer`. After a successful retry, the export should draw the layer exactly once, not once per pass. The test adds a layer through `LayerListSettings` whose `glSetup` fails on the first call and succeeds on the second. It then loads a 40×30 JPEG, exports it, and asserts that the output is 40×30 and that `drawn` equals 1.

For requests, `setRegion_2` should copy the incoming `MultiRect` into the request's own region instead of holding the caller's instance. That fits the pooled `obtain`/`recycle` pattern, where rects are routinely reset and reused. The test builds a 0,0,40,20 rect, hands it in, and resets it. Afterwards the request must still report width 20 and an `inTextureRegion` bottom of 10. I also want to pin down that a source request derived with `sourceSample` 2 has an `inTextureRegion` bottom of 25, matching its height of 25.